In the join-army screen, loading more items can crash if no refresh has filled the list yet. Also, the page number goes up on every load-more, even when the tab showing this list is not selected, so later requests ask for the wrong page.

Right now every load-more call does page++, whatever tab the viewPager is on. A refresh resets page to 0. Because the list is shared through the activity-scoped JoinArmyViewModel, load-more events that fire while another tab is showing probably push the page ahead. The next real request then skips results. I'll bump page only when viewPager.getCurrentItem() is 1, which appears to be the tab this paging belongs to. I'm keeping the page = 0 reset on refresh as it is. It's worth checking whether index 1 stays correct if the tab order ever changes.

In the response handler, dataBeans.addAll(data) on load-more assumes a refresh response already set dataBeans. If load-more comes back first, it throws. Making a new ArrayList when dataBeans is null fixes that without touching the refresh path. Tests should cover a load-more reply with no earlier refresh, and should check that page stays put on load-more while the current item isn't 1.